The optional input classes in the GraphQL data types use inconsistent property names for the same two fields. One calls them runTest/session, another getMetric/diff, another set/CompositeMetrics. Callers have to remember each class's spelling. I want one consistent naming for the RunTest and Session fields across all of them.

BridgeMessageSent holds two optional inputs, an Optional<RunTest> and an Optional<Session>, both defaulting to Absent. Right now they are named runTest and session. Sibling classes hold the same two types under unrelated names: getMetric/diff in WebBridgeInit, CompositeMetrics/diff/set in WebViewGameplayEvent, set/CompositeMetrics in AchievementMetadata. I am settling on base for the RunTest field and capabilitiesByButton for the Session field everywhere. WebViewGameplayEvent's third Int field becomes maxTotalButtons. That keeps named arguments and property access uniform across the package.

This is a pure rename. The field order and default values stay as they are. equals and hashCode keep the same structure, with the first field's hash times 31 plus the second's, so behaviour does not change. I am leaving the toString labels (diff=, putMetric=) alone, even though they still do not match the property names. Only the interpolated references change. Every call site that constructs these classes with named arguments or reads these properties probably needs updating, and I still need to check for those. A test should confirm that equality and hashing are unchanged and that toString output is identical for the same values.